The registration flow class is hard to read and no longer matches the rest of the app. Its fragment transactions, back-stack pops and the enabled-steps map are built through one-letter method calls (`a()`, `c()`) whose meaning is unclear. Its factory also still accepts the old injector interface, while the other components are moving to the newer one. I want the file to use the normal, readable fragment and map-builder APIs and to take the same injector type as its neighbours. Screen behaviour must stay exactly the same, so the file can be maintained and compiled with the others.

Today `RegistrationFlow` drives every screen through `FragmentManager` and `FragmentTransaction` calls with opaque names. `fragmentManager.a()` opens a transaction. The two-argument `fragmentTransaction.a(ViewIds.fragment_holder, fragment)` puts a fragment into the holder. `fragmentTransaction.a((String) null)` adds a back-stack entry, and the no-argument `a()` finishes the transaction. In `goToStep`, `fragmentManager.c()` pops the back stack before moving past CONFIRM_PHONE. `start` fills `enabledSteps` through `ImmutableMap.Builder` with a chain of `.a(...)` calls ending in `.a()`. Telling these overloads apart by arity and the comments alone is fragile. The companion files are already moving to proper names such as `Preconditions.checkArgument` and `ScopeGuard.enter`, so this file is the odd one out.

I'm mapping each call to its real API name: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack`, and `put`/`build` on the builder. The one mapping I have to think about is the two-argument transaction call, which could mean either add or replace. Each step swaps the content of a single `fragment_holder`, and the comments say back returns to the previous screen. So `replace` is almost certainly the intended semantics, and I'll go with it. I'm keeping the `(String) null` cast on `addToBackStack`. It's harmless, and it keeps the call unambiguous if there's ever an overload.

The second part is the injector migration. `getInstance` currently takes `InjectorLike` and casts `instanceHolder.getInjector()` to `InjectorLike` before handing it to the `LoginProviders` methods. The other classes (`NetworkState`, `AvatarColors`, `GalleryLoader`, `PushTokenRegistrar`, the media download classes and so on) are all switching their `getInstance` and constructor parameters to `Injector2`. This class has to follow, or callers holding an `Injector2` won't compile against it. I'll change both the parameter and the cast. I also still need to check that `LoginProviders.provideLoginNavigator`, `provideLoginHelper` and the other providers it calls accept `Injector2`. They probably change in the same sweep, but I'll confirm.

The `Singleton` annotation import moves from `com.facebook.inject` to `javax.inject`. `SingletonHolder` remains imported from `com.facebook.inject`, since the lazy-holder logic inside `getInstance` isn't changing. Locking on `RegistrationFlow.class` and calling `SingletonHolder.obtain` and `needsInit` stay as they are. I prefer this mechanical, behaviour-preserving rename over restructuring `showStep`. The five near-identical switch cases invite a helper, but folding them together now would mix a readability refactor into a migration and make it harder to confirm nothing changed.

I'm leaving some things alone. The order stays: `start` must run before `goToStep`, as the comment requires, because `nextStep` reads the `enabledSteps` map that `start` sets. The raw `ImmutableMap.Builder` stays raw. The pop in `goToStep` still runs only when `step == RegistrationStep.CONFIRM_PHONE`, before `showStep(nextStep(step))`. REGISTER still goes to `register(activity)` instead of a fragment. `showWelcomeStep` still does not add to the back stack, while `showSignInStep` does. I'll keep that difference exactly as it is.

A test should pin down the observable fragment behaviour. `start` should show `PhoneNumberFragment` in `fragment_holder` with one back-stack entry, and all six steps should be enabled. Each of PHONE through PASSWORD should replace the holder and add exactly one back-stack entry. `goToStep` with CONFIRM_PHONE should pop once before showing the next step. `showWelcomeStep` should leave the back stack unchanged, and `showSignInStep` should add one entry. A test should also check that repeated `getInstance` calls with the same `Injector2` return the same instance.